PreviewActivity refers to its layout, the native ad layout, the current-location button and the location-off message by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they make the screen hard to read and maintain. It should refer to these resources by name. The screen should look and behave exactly as it does now.

Right now the activity passes literal integers everywhere a resource is needed. getLayoutResId returns 2131492906. initNativeOther gets 2131493063 for the native preview ad. onClick compares view.getId() with 2131296450 before it logs PREVIEW_MY_LOCATION. The message shown when DateFormatter.isLocationEnabled is false comes from 2131821302. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the code would still compile while pointing at the wrong layout or string. I'll import the app's R class for the package and replace each literal with its symbolic name: R.layout.activity_preview, R.layout.layout_native_preview, R.id.btnCurrentLocation and R.string.txt_no_internet. The same cleanup is happening in the sibling screens, so this keeps them consistent.

This should be a pure rename, so the control flow stays as it is. The Dexter permission check still runs whether or not location is on, and initPopupInAppExit is still guarded by AppOpenManager.hasShowAd. The string name txt_no_internet doesn't obviously describe a location-off message, so its text still needs a look, but I'm keeping the mapping unchanged here. To verify, I'll check that the project compiles, which confirms every name resolves. Then a quick check should confirm the preview screen inflates its layout, shows the native ad, and responds to a tap on the current-location button.